The engine that builds the phone menus and XML replies is cluttered with leftovers: casts on lists that are already typed as lists of users, local variables that are filled and never read, a plain alias of the phone parameter, and an object that is built and thrown away at once. Compiler and IDE warnings about these hide the ones that matter, and the dead code makes readers hunt for meaning that isn't there. Clear them out, along with similar leftovers in neighbouring classes, with no change to any menu, link or XML output.

This class builds Cisco-style phone menus and small XML replies from lists of ccsUser objects returned by searchActions. Most of these lists are already declared as ArrayList<ccsUser>, for example users in getUsersInfo and tmpUsers in getUserInfoByPhone. Yet every loop still writes (ccsUser) users.get(i), and the one-hit branches still cast users.get(0) before passing it to getCAPPhoneMenu. With the generic type in place these casts add nothing, and dropping them lets the compiler check the element type instead of the reader. Where a list's declaration falls outside the lines I am editing, I still need to confirm it carries the generic parameter. If it doesn't, removing the cast will fail to compile, so the build will catch it.

Several locals are dead. In getUsersInfo, tmp_PPHONES is built by calling toString on each entry of PPHONES, but the search gets PPHONES itself and tmp_PPHONES is never read. In getUserInfoByPhone, canonicalPPHONE is just PPHONE under another name, used only in the SAT branch. In getUsersForOneName, the ccsLDAPConnector LDAP is set to null and never touched. In the method that formats a user's room and location, a phoneNumberTransformer is built from six general-context settings and thrown away at once.

I'd rather delete these outright than rework them. The comment in getUserInfoByPhone already says that with SAT active the number is dialled exactly as passed in. Putting PPHONE straight into "dial:" makes the code say that plainly; it does not hint at a canonical form that is never computed. For the discarded transformer, the other choice would be to keep it and use it somewhere, but nothing there needs it: the non-SAT path already calls PNT.transformToDialable. I should still look at the phoneNumberTransformer constructor and the nccc context getters to make sure they have no side effects such as caching or logging. Probably they don't.

One edge case needs care. The tmp_PPHONES loop called toString on every element. A null entry in PPHONES would have thrown there, inside the try, before any search ran. Without the loop, a null only fails when later code touches that element, such as the PPHONES.get(i).toString().compareTo("unknown") check. The result likely still ends in the same catch, but the point of failure moves. I'll treat that as acceptable, not something to keep on purpose.

The same sweep covers neighbouring classes. In Parser, the StringBuffer copy before the StringReader goes. In the pc servlet, the unused texts and the PPHONES list that is replaced straight away go. In subscribe, the unused File, its import and the USERPROFILE lookup go. In ccs, a discarded getParameter("FILTER") call and a one-use temporary go. In himMessage.toString, UCLookupUtil.getAllConnectedPartnersPhones and MultipleLdapSeeker, temporaries and a redundant cast go. After all of it the project should compile with fewer warnings and nothing new.

A test should check that behaviour holds, not that code changed. It should check that getUserInfoByPhone with SAT active emits DIAL_ANYWAY with "dial:" followed by the exact PPHONE string, and otherwise the transformToDialable form. It should check that the single-hit and multi-hit menus from getUsersInfo, getUsersForOneName and the name listing keep the same items and URLs, including the PPHONE and PNAME parameters. And it should check that the e-mail and user XML replies come out byte for byte as before for fixed search results.